The lesson slider on the main screen crashes when a page is built before the lesson list has loaded, or after it is cleared. Such a page should show just its image, with no lesson content and no crash. The text box at the bottom of each page also gets a size taken from the image's height at build time. It should instead span the full page width and fit its text, so the layout matches what the page is meant to look like.

In `instantiateItem`, each page gets a `RelativeLayout` whose content box is sized to `imageView.getHeight() - padding` in both directions. When the page is built, the image view has probably not been laid out yet, so its height is likely 0. That makes the size a negative number, which `LayoutParams` may read as one of its special constants or as nonsense. The comment already says the box is pinned bottom, left and right across the full page width. So I'll size it `MATCH_PARENT` wide and `WRAP_CONTENT` tall. I won't try to defer the sizing until after layout, because the box only needs to fill the width and fit its text.

The three branches for "yes", "nag" and "after_payment" each call `DataStore.lessons.get(position)` directly. If `DataStore.lessons` is null, the first branch throws. I'll put a null check on `DataStore.lessons` in front of each comparison, so a page without lessons skips all three and keeps only its image. I'm not taking on other things here, such as an index past the end of the list or a null `accessible` value.

The test should open the main screen, set `DataStore.lessons` to null, and jump the `ViewPager` to a far page such as 50 without animating. It should then check that the pager really lands on that page and that no "Lesson 51" text appears. The header code that writes that text still needs a look to confirm it doesn't touch the lesson list without a guard.